A small readability cleanup in FileUtils, with no change in behavior. The directory-creation helper builds a second File object for a path it already holds. The extension-stripping helper uses a vague index variable name. The code should be clearer so later maintainers can read it at a glance.

The directory helper already makes `f = new File(dir)` to check `exists()`, but then calls `mkdirs()` on a second `new File(dir)`. Both objects point at the same path, so calling `f.mkdirs()` does the same thing and reads more plainly. The success flag and the "Failed to create" log message stay exactly as they are.

In the extension-stripping method, `index1` tells the reader nothing, and the "1" hints at a second index that never appears. Renaming it to `dotIndex` matches what `lastIndexOf('.')` returns. The `> 0` check stays as is, so ".profile" still comes back whole and "a.tar.gz" becomes "a.tar", as the comment says. A name with no dot, where the index is -1, still returns the filename unchanged. Nothing here changes behavior, so the existing tests for these two methods should pass without edits. If such tests are missing, they should cover the leading-dot case, the multi-dot case and the no-dot case.